The sign-in dialog's web view silently swallows certificate errors and always loads insecure subresources on HTTPS pages. When a certificate error occurs, the sign-in page should stop loading instead of hanging. Mixed content should follow the WebView's default compatibility behaviour rather than being allowed unconditionally.

The dialog sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, so every HTTP resource loads inside an HTTPS sign-in page. Its `onReceivedSslError` override is empty. That means the `SslErrorHandler` is never told to proceed or cancel, and the load is left undecided. The handler should get an explicit decision. Cancelling is the choice that matches the stock WebView behaviour. I'll call `handler.cancel()`. Calling `proceed()` would keep pages loading past certificate problems.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. It still lets the WebView load some passive content, such as images, so pages that depend on them probably keep working. `MIXED_CONTENT_NEVER_ALLOW` risks breaking the sign-in page outright. The setting stays inside the existing SDK check and try/catch. A test should check two things: a certificate error results in a cancelled load rather than a stall, and an ordinary HTTPS sign-in still completes.